The hand-written Moshi adapters for our feed and mention DTOs report null and missing required fields through a project helper, JsonExceptionUtil, which is imported from two different packages (jsonutil in some adapters, json in others). That split is confusing and ties every adapter to a helper we would rather not keep. The adapters should raise the same errors through Moshi's own helpers instead, so their failures match what Moshi-generated adapters produce. Parsing behaviour must not change: which fields are required, when each error fires, and the property and JSON names the errors report.

Right now each adapter, including the seasonal recipes carousel one, reads fields in a selectName loop. When a required key such as id, type, title, cta_title or recipes holds an explicit null, it throws JsonExceptionUtil.unexpectedNull straight away. When a key never appears, the local stays null, and JsonExceptionUtil.missingProperty fires while the DTO is built, after the whole object has been read. Both calls take the Kotlin property name first, the JSON key second, then the reader, so ctaTitle is reported together with cta_title. The problem is not this logic. It is the dependency: the helper is imported as jsonutil.JsonExceptionUtil in the carousel adapters and as json.JsonExceptionUtil in MentionDTOJsonAdapter, so the same helper is reached through two packages.

I will point every call at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape. Because the arguments and their order stay the same, each edit only changes the receiver and the import. The surrounding code keeps its form: the when branches and the nullable adapters for subtitle and searchQuery. I could instead move JsonExceptionUtil into one package and keep it. That would still leave us keeping a copy of behaviour Moshi already provides, and its messages could drift from those of generated adapters. The trade-off is that Util lives in Moshi's internal package, so a Moshi upgrade could change or move it. I accept that and will keep it in mind when we bump the dependency.

The same edit has to go into every adapter that uses the helper. That covers the following cookbooks, fridge ingredients, seasonal recipes and mention adapters, and probably others in the package. I will search for any remaining import of JsonExceptionUtil under either package so none is left behind. Once nothing refers to it, the helper can probably be deleted, but I still need to check that no other code uses it. A few calls wrap across lines, such as the one for maxIngredientsToSelect, so I need to make sure each of those still compiles after the receiver changes.

Tests should pin down the behaviour. An explicit null for a required key must throw JsonDataException while that key is being read. An absent required key must throw only after the object is finished. The error for a renamed field must mention both the property name and the JSON key, for example ctaTitle and cta_title. Optional fields such as subtitle must still accept null, and an unknown key must still be skipped.